Several local variables in ReImageLoader have meaningless names such as s, str2 and file0, so readers have to work out what each one holds. They should get names that say what they contain: the extracted file name, the total-memory figure in kilobytes, and the file opened from a file-scheme URI. Behaviour must stay exactly the same.

Three methods in ReImageLoader use placeholder locals. In hasFileName, the result of getFileName(url) is held in s and tested with StringUtils.isEmpty. The memory-reading code reads a line, cuts it from "MemTotal:" onward, strips every non-digit into str2, and then multiplies the parsed integer by 1024L into mFreeMemory. That makes str2 the MemTotal value in kilobytes. In the stream-opening switch, the FILE case builds file0 from the cropped path and wraps it in a FileInputStream. I'll rename these to fileName, memTotalKb and file. Each one is scoped to its own block, so nothing outside the method has to change.

This is a pure rename. I am not touching the logic, including the fact that a total-memory figure is stored in mFreeMemory. Before using file in the FILE case, I need to confirm nothing else in that switch or method already declares a variable with that name, since Java rejects a duplicate local in the same scope. No new test is needed beyond the project still compiling and the existing behaviour staying the same.